Picked map places are carried by a place-result type that no longer fits how picks flow through the app. Every consumer, including the tapped-point handler, should take one consistent pick-result type, so tapping a point still shows the right two action buttons.

Right now NavigationPointCallback splits on kind. Kind 0 gets a nullable Integer. Every other kind falls to the default branch, which casts obj to PlaceResult and picks a button pair from route state: route and navigate with no active route, add stop and draw route under 5 stops, and draw route and navigate at 5 or more. Once producers such as CallbackAdapter and the search mapping in NearbyFlowCollector emit the new pick type, that cast would throw ClassCastException. Null would still pass the cast. So the cast and the class comment both need to move to the new type. I keep the local name placeResult so the button logic stays untouched.

The same swap has to land in every consumer. In RoutePlannerCallback, ShortcutPlaceListener and TripExpenseListener it is just the cast. In ScheduleRouteActivity, getLabel becomes getName, sameLocationAs becomes isSamePlace, and the parcelable class lookup changes. Direct construction in CallbackAdapter becomes the fromPoint factory. The Gson ItemListTypeToken also changes, and I should probably check whether lists already saved under the old type still load.

A test should deliver the new type with a non-zero kind and check the button pair for each route state. It should also cover a null result.